After opening reminders from the accounts tab and pressing back, the bottom tab bar falls out of step with the screen. The accounts tab should show as selected again. Tapping reminders afterwards should open it and highlight only that tab, so navigation state stays trustworthy.

The existing test in KhataJobsTest stops once the reminders list loads, with one row showing "₹ 450.00". It never checks what happens after back. The probable failure is that the back stack returns the accounts content while the bottom tab selection, or the custom views' selected state, still reflects the reminders tab. Then a later tap on reminders may not register, because that tab already counts as selected, or two tabs end up highlighted. The fix in the activity's back handling, or in the tab listener, still needs a look; I expect it to resync the TabLayout selection with the visible fragment when the stack pops.

The test should pin the observable contract rather than internals. After onBackPressed and a short idle, getSelectedTabPosition must be 1. Tapping tab 2 through HomeJobsTest.tap must leave only tab 2's custom view selected, with tab 1's custom view deselected. This needs assertFalse imported. The idle(300) waits allow fragment transactions and tab animations to settle.